Copying one plane into another with a different pixel byte size produces wrong pixel data, because the source is read with the destination's layout. Separately, the table-based high-nibble conversion produces values far too large. Both should give correct pixel values.

In the plane copy loop, each destination byte at stPL.Width*stPL.PixelByteSize*h + w is read from the same offset in in.stPL.ptr. That only works when both planes share a layout. When in.stPL.PixelByteSize differs, the bytes come from the wrong pixels, and a smaller source can probably be read past its end. I want the source index to follow the source's own stride: the pixel index is stPL.Width*h + w/stPL.PixelByteSize, times in.stPL.PixelByteSize. That copies the first byte of each source pixel into every byte of the matching destination pixel, which suits a single-channel to multi-channel copy. It is not a true per-channel mapping, and it assumes both planes have the same Width. I still need to check which branch holds this loop and that both sizes are right there.

In the conversion, (iVal & 0xF0) times iConvTable[iBase >> 4] is shifted right by 4 before the low nibble is added. iConvTable probably holds fixed-point factors where 256 means 1.0, so the product needs a shift of 8 to come back to the byte range. A shift of 4 leaves it about sixteen times too big. Tests should cover a 1-byte to 3-byte copy, where each output pixel repeats the source value, and a conversion pinned to a known table entry.